The insurer list in the add-vehicle screen and the edit-vehicle screen is held in a field named `insurancec`. The name is unclear: it looks like a typo and says nothing about what the array holds, which is the insurer names plus a leading prompt entry. Anyone reading the list-building and click-handling code has to stop and work out what it is. I'd like the field renamed in both activities so it plainly describes its contents, with comments updated to match. No behaviour should change. Values, ordering and the id mapping must stay exactly as they are.

Both activities keep a String array called `insurancec`. It holds the prompt "Izberite zavarovalnico" followed by six insurer names. It is used in several places. It sets the initial text of `viechles_ins` from index 0. It drives the loop in `setListIns`, which builds one TextView per entry, gives each one the id 100 plus its index, and adjusts margins for the first and last rows. The click listener subtracts 100 from the view id to index back into the array. The name reads like a garbled "insurance" and hides that these are company names, so I want a clearer identifier. I'm choosing `insurers`.

This is a pure rename. I'll keep the array literal, the 100 offset, the `length - 1` check for the last row's margins and the index-0 gray-text handling unchanged. In AddViechle the Javadoc on `setListIns` and the inline comment about the id offset both mention the array by name, so those comments need the new name as well. Otherwise they would point at a field that no longer exists.

EditVehicle declares its own copy of the same field and uses it in the same places: the initializer, the initial `setText`, the loop bound, the last-row margin check, and the click handler. I'll rename it there too so the two screens stay consistent. The duplicated array could be pulled into one shared constant or a string-array resource. That would be a real structural change, though, and it goes beyond making the name readable, so I'll leave it for later. Both files should compile cleanly after the rename. Any remaining reference to the old name is a compile error, so the compiler will catch anything I miss inside these classes. I should still search the project for other uses of the name in case a field is accessed from elsewhere.

There is no behaviour to test beyond confirming nothing moved. A check worth having is that tapping row id 100 + i in either screen still sets `viechles_ins` to entry i, and that i = 0 turns the text gray again.